The member screens (login, register, and the code sent by SMS) need a shared check that a phone number is a valid mainland mobile number and that an email address is well formed. They also need a helper that converts dip sizes to pixels. Today no such shared helpers exist, so each screen would have to repeat these checks.

Today this class only answers questions about the device and first runs, such as whether WebView.setMediaPlaybackRequiresUserGesture is available from API 17. The new login and register screens have to reject bad input before they post to the member service. A mainland mobile number means eleven digits starting with 13 through 19, so I'll use 1[3-9] followed by nine digits. For email, a loose pattern is enough: word characters, dots, plus and hyphen, then an @, then a domain with at least one dot-separated part. Both patterns are compiled once as static fields, and I call matches() so the whole string must fit. A null input returns false instead of throwing. I'm adding dip2px here too, with the usual half-pixel rounding, so the views that need it don't each write their own.

Tests should check these cases. A number starting with 139, like the ones Members.newPhone makes, passes. Numbers starting 12, numbers of ten or twelve digits, and input with spaces or a leading +86 all fail. A null or empty string fails for both checks. For email, an address with no dot after the @ fails.